The collections ("收藏") screen no longer builds against the reworked shared pieces it depends on. The HTTP result listener contract, the videos presenter, the fragment base class and the analytics tracker have changed their names and shapes. The sibling screens for creations and drafts are being moved over at the same time. The collections screen needs the same move. It should keep behaving as it does today: list failures stop both loading states, opening a template records its tracking info under "收藏", and confirming removal cancels the collection. Until it compiles, the whole module cannot ship.

Today CollectFragment implements VideosContract.HttpResultListener through onRequestError and onRequestSuccess. Removal calls presenter.cancelCollect, analytics goes through SensorsTracker.setCurrentTrackInfo, the VIDEO_SX branch launches VideoDetailActivity from hostActivity, and isImmersionEnabled is overridden as a val. DraftFragment and CreationFragment now implement the same listener with showTitle for errors and onResult for results, so the interface has clearly been renamed. The other members this file touches have most likely moved with it: the presenter method, the tracker setter, the base-class host accessor and the immersion flag.

I'll treat this as a rename-only migration and keep every body as it is. The error handler still compares the string to "nice-finevideo-service/api/app/collect/list" before hiding the list and ending both loading states. Only the override name becomes showTitle, even though that name says nothing about errors. Renaming the interface back would undo the sibling fragments' changes, so I won't. The tracker probably now exposes currentTrackInfo as a property, so I'll assign to it. The VideoEffectTrackInfo.create overload that takes a CollectBean, a category name and the photo-sing flag is being added in that file. The call keeps "收藏" and the vertical flag from TemplateTypes.isPhotoSingTemplate. For launching, I'll use the fragment's own activity; the null-safe let still means nothing happens without a host. isImmersionEnabled becomes a function returning false, which suggests the base declares it as a function now.

One thing still needs a look. addOrCancelCollect is called with the same (templateId, 1) arguments as before. I need to confirm that 1 still means "cancel" under the new name, or removal could flip into adding. A test should check three things: a list-endpoint error ends refresh and load-more, confirming removal sends a cancel for the right templateId, and opening a template sets the tracker info with category "收藏".